Visibility calls across the app pass raw integers, 0 and 8, to setVisibility and compare getVisibility against 0. A reader has to remember which number means shown and which means hidden. The code should say visible or gone directly, with no change in behavior.

In BarTextItemView, once proPoint is non-null, the code fills valueView and subValueView. It then hides each one whose text is empty by passing 8, and shows it otherwise by passing 0. Other classes do the same: ImmVideoActivity, several adapters, PlayerOverlayLayer and ScheduleNotifyPickerFragment. Some of them carry comments that only decode the numbers, such as "0 is View.VISIBLE, 8 is View.GONE". The literals work, but they are easy to mix up, and they leave room for a wrong number, like 4, slipping in unnoticed.

The fix is to use the View.VISIBLE and View.GONE constants wherever these literals feed setVisibility or are compared with getVisibility. The ternaries and their conditions stay exactly as they are, so behavior cannot change. The constants have the same values, 0 and 8. I should also check that each touched file can refer to View; files that implement View.OnClickListener probably already import it. In the affected files, comments that only translate the numbers become redundant and can probably be trimmed. The check is that nothing moves: for BarTextItemView, empty text still gives GONE and non-empty text still gives VISIBLE.